The dispatch task that runs jobs on the render threads no longer matches the classes it reaches into. The deflicker processor now owns a texture shader, a frame buffer and a flow surface rather than a texture processor, a surface texture and a flow EGL surface. The clip loader's extraction results now go to its callbacks rather than a thumbs listener. Teardown and thumbnail delivery should keep working against the current fields, so the project builds and releases GL resources before the EGL core goes away.

In RaltaRioTask, case 4 tears down a DeflickerProcessor. It releases and nulls textureProcessor and surfaceTexture. Then it makes nothing current on flowEglCore, destroys flowEglSurface, releases the core and nulls both. If flag is set, it counts down the latch. The thumbs case casts target to ClipLoader.ExtractCallbackSet and calls loader.listener.onThumbsUpdated in both branches of flag. The processor now holds textureShader and frameBuffer and names its surface flowSurface, and the loader exposes callbacks.onResult. Neighbouring tasks such as FrameRenderTask and PlayerTask are being renamed in the same way, so this task probably no longer compiles as it stands.

I keep the order: the shader and frame buffer are released while the context is still alive, and only then is the core detached, the surface destroyed and the core released. That way GL deletes still run against a live context. I keep the null guards, so a second release or a partial setup does nothing. I rename the fields in place and leave the task's structure alone, and I reword the comment to name the new resources. Both branches of the thumbs case stay identical on purpose. I don't want to change behaviour in a rename. Other tasks that touch these fields still need a look. A test should check that case 4 nulls all four fields, and that the latch counts down only when flag is true. It should also check that thumbs reach callbacks.onResult whatever flag is.